When an unlock request fails because there is no network, UnlockHttpDelegate tells its handler with the raw message code 127. That number only means something because it matches a code the locking screen checks for. It should name the locking screen's own code, so the two cannot drift apart silently.

Today, when the response status is -1, the delegate posts a message with `what` set to 127 and the lock number as `obj`. The handler on the locking screen is probably the one that recognises that value as its "check lock" message. Nothing in this file ties 127 to that meaning except the comment above it. The fix is to refer to `LockingActivity.CHECK_LOCK` directly, which needs an import of `com.obroro.zhipin.controller.lock.LockingActivity`. I still need to confirm that `CHECK_LOCK` exists and is visible, and that its value is 127, so the behaviour stays exactly the same. I prefer this to a local constant in the delegate, because a local copy would just be another number that could drift.

The other branches stay as they are: a status of 500 or above still shows `error_service`, and the remaining cases fall through to their existing handling. A test should check that a response with status -1 puts a message on the handler whose `what` equals `LockingActivity.CHECK_LOCK` and whose `obj` is the lock number.